On the My Payments list, tapping a payment row goes through a generic click listener that is identified only by a bare number, so nothing in the adapter says what a tap does or which payment it is about. The rows are also wired to layout ids and a view binding that do not clearly belong to the payment item. Wanted: the payment row uses its own item layout and binding, and a tap opens that payment's details, but only when the payment has details. A typed click event keeps the screen's handling clear and stops taps from doing nothing useful, or the wrong thing.

Today `MyPaymentsAdapter` creates a `MyPaymentViewHolder` for `R.layout.item_my_payment`, a `LayoutIdViewHolder` for `R.layout.item_layout_id`, and a placeholder for unknown types. In `onBindViewHolder` it fills the icon and orders text and then sets `ActionClickListener(21, myPayment, holder)` on the row. What code 21 does is unclear from here; any check on whether the payment has details lives elsewhere, if it exists at all. The holder binds with `EventFormBinding`, which does not look like a payment row. `LoadMoreConfig` comes from a bare `paging` package.

I'll move the payment row to `R.layout.adapter_my_payments_item`, with `getLayoutId()` in `MyPaymentViewHolder` returning the same id. I'll switch the holder to a binding made for the payment item, and point the layout-id case at `R.layout.ad_list_item_layout`. The click becomes a plain lambda that pushes a typed payment-click item carrying `myPayment.id` into `holder.clickSubject`, guarded by `myPayment.hasDetail.orFalse()`. Then a null flag counts as no details. That is better than keeping a numeric dispatcher, because the screen can react to a named action type instead of a magic number. The other adapters, such as the active packages one, are moving the same way. A payment without details still gets a listener that does nothing on tap, and rebinding a recycled row replaces the old listener, so no stale payment id survives.

The bind code relies on the holder's layout id matching the view type. So `getItemViewType` and `LayoutIdViewHolder.getLayoutId()` probably need to return the new ids too, and I still need to check that. I also need to check where the screen handles the new action type, and that `LoadMoreConfig` resolves from `com.lorvotro.presentation.adapter`. A test should bind a payment with `hasDetail` true and assert one emission with its id. It should also check that false or null emits nothing, and that each view type yields the expected holder.